The subgrid test for linked subgrids doesn't exercise a real linked subgrid. The sample contact form has no subgrid linked to Tasks. So the test rewrites the Items subgrid in the local database and bolts a task column onto the item table. The picked task then ends up mixed in with the contact's items. The test also stops before saving, so it never shows that the link survives. We want the sample contact form to carry its own Tasks subgrid. Picking a task there should save a contact–task link locally and upload it on the next sync.

Today the test in SubgridTest signs in as admin and then patches the schema by hand. It runs an UPDATE on MobileSubgrid that turns the ContactItem subgrid into a linked one (LINKED, TASKS, TASK_VIEW) and an ALTER TABLE that adds TaskID to ContactItem. It then taps the first subgrid add button. It checks that the TKLinkedSubgridList shows only Acme's task, and that after the tap the Items adapter holds three rows, the two items plus the task. That proves the picker filters and returns. It does not prove that a linked subgrid as the server defines it saves or syncs. The faked setup also means a real join table is never written.

The cause is the sample data. No form there has a linked subgrid, so the test had to invent one. The cleaner fix is to give the sample Contact form a second subgrid, Tasks, linked to the Tasks module and stored in a proper ContactTask join table. The test then just uses it. Once the sample defines it, the LINKED, TASKS and TASK_VIEW constants in the test have nothing left to do and can go. ACME_TASK stays, because the assertions still name that task.

Once Tasks exists, the form has two subgrid add buttons, so I pick the second form_subgrid_add_img and the second form_subgrid_rv. That relies on Tasks coming after Items in the layout. The field-order assertion in FormTest has to list "Tasks:form_subgrid_name_txt" after Items, which also pins that order. The Tasks adapter should now hold exactly one row whose TaskID is ACME_TASK, rather than "last of three". That checks the task didn't land among the items.

Then the test should go further than before. It saves the form, expecting "Updated successfully", and reads ContactTask for Acme where IsDeleted is '0'. That should give ACME_TASK with IsLocal 1. It then runs a sync and checks that the server's ContactTask rows are exactly Acme joined to that task. This pins the round trip: the linked pick becomes a local join row marked local, and the upload carries both keys.

Beyond the sample form and server data, the fake server probably needs to accept ContactTask rows, so the upload assertion has something to read. Other tests that count subgrids or rely on the first subgrid being Items need a look. The first-match lookups should still find Items as long as it stays first.